The competencies tab of the edit-profile screen is out of step with the rest of the project and does not build against it. Several references use forms the project no longer offers: the old user-extensions import, direct binding properties, a view-model accessor with an unclear name, a support-chat call with an extra fragment argument, and an unclear `l0` hook where the shared view model is wired. Pressing Back while a chip popup is open in the skills, bio or last-name input should close that popup first, but today it does not. The tab should build, wire both view models and honour that Back behaviour.

This fragment wires the activity-scoped `ProfileEditViewModel` inside an override named `l0`. The name is unclear, and I doubt anything in the fragment lifecycle calls it, so the shared view model may never reach the binding. The real hook is `onActivityCreated`. It runs after `onCreateView`, where the binding is assigned, so the lateinit `binding` is ready and the comment about `UninitializedPropertyAccessException` still holds. I keep the same body: fetch the view model from `ViewModelProvider(requireActivity())`, store it in `profileViewModel`, hand it to the binding.

The other references follow how the sibling account tab already talks to its binding and view model. I pass the view models through `setViewModel` and `setCompetenciesViewModel` instead of property syntax. I read the contractor through `getContractorData().value`, which drops the `d()` call and its cast to `User?`. I compare band values with `getValue()`. `isDoctor` now comes from `com.lornelin.util.extensions2`, the same package the account tab uses for `isBankAdmin`. `openSupportChat` in `com.lornelin.util.extensions` is also called from the new offer list with just the user and a topic, so I call it as `openSupportChat(user, SupportTopic.EDIT_PROFILE)` and drop the explicit fragment argument. The null guard stays, so a null contractor still opens no chat.

Then Back handling. The public `hasAnyEntries` answers whether any input has entries, and nothing treats it as a back hook. What the screen needs is Back closing an open chip popup first. So I replace it with an override of `handleBackPressed`, which probably comes from `RyaltoFragment` or `EditProfileTabMarker` and still needs a look. It calls `dismissPopup()` on `skillsInput`, `bioInput` and `lastNameInput` in that order, joined with `||`. I could keep `hasAnyEntries` and build on it, but having entries does not mean a popup is showing, and Back should not be swallowed just because a field holds text. Because of the short-circuit, only the first open popup closes per press. If none is showing the method returns false, and Back falls through to the default behaviour.

Edge cases I am keeping as they are: the band warning fires only when the chosen value is strictly below the minimum. A value of 3 against a minimum of 5 warns, and equal values apply directly. The minimum still comes from `profileViewModel?.bandValue` before falling back to `user.minimumAcceptedBand`, so if the shared view model never got wired, the fallback always wins. That is another reason the move to `onActivityCreated` matters. `viewModelFactory` must still be injected before `onViewCreated`.

Tests should pin down these behaviours. Back returns true and closes the popup when one is open in any of the three inputs, and returns false when none is open. The save button opens no support chat while the contractor data is null. After the activity is created, the binding carries the shared view model. The band warning shows for 3 below 5 and not for equal values.